The analysis screen reads session timing through a type with single-letter field names (a to f, for first, last, sittings, active seconds, median gap, pace). SessionTiming is not that type, so the screen cannot take it. SessionTiming values should be accepted there directly, without changing what they hold.

SessionTiming is a final class with public final fields first, last, sittings, activeSeconds, medianGapSeconds and cardsPerMinute. Its constructor assigns all six, and it declares no superclass. The analysis screen reads the same values from an abstract type, n80, whose fields a through f hold them in declaration order. A SessionTiming therefore cannot reach that screen. I'll make SessionTiming extend n80 and have its constructor pass all six arguments to the super constructor in the same order. I keep the existing named fields so current callers are unaffected. A copying adapter would also work, but it would be a second object to keep in step. Extending the base makes every SessionTiming usable as an n80 with nothing else to maintain.

The nullable medianGapSeconds and cardsPerMinute go up as the same Double references, so a null for a missing gap stays null in e and f. The argument order matters because the base is positional: a swapped first and last, or swapped gap and pace, would compile but be wrong. A test should build a SessionTiming with distinct values and with null gap and pace. It should then check that a through f equal first through cardsPerMinute. Callers of the analysis screen probably need a look to confirm they now pass SessionTiming.